Clearing the social feed does not hold. When the owner of a shared album clears the feed, the praises and comments that friends left on their photos come back after the next sync of shared albums, and comments may not be cleared at all. Users expect a cleared feed to stay empty. Only new activity from friends, such as a praise added after the clear, should appear. Otherwise the clear button has no real effect, and old notices keep coming back every time the app syncs.

Two code paths feed the social feed. The first is `clearMessages` in the share album service. It opens the user database and calls only `praiseDao.clearDynamicMessage()`. Comments keep their dynamic-message flag, so a cleared feed can still list them. The second is `fetchPhotos`. For each album it brings the cloud's praises and comments into the local copy, and the cloud copy replaces the local one. On each incoming praise and comment it recomputes `setIsDynamicMessage` from scratch. The flag is true when the photo's owner is me and the operator is not me. So every sync marks the same old items as feed messages again, whatever the user cleared.

There are two fixes. First, `clearMessages` also has to call `commentDao.clearDynamicMessage()`, inside the same `openUserDatabase()` check. Second, the sync has to respect what the device already knows. Before building each praise, I look up the local row with `praiseDao.queryByPrimaryKey(media.getRemoteId(), p.getOper_id())`. For comments I use `commentDao.queryByRemoteId(c.getAttend_id())`. If a row exists, I carry over its `isDynamicMessage()`. If it doesn't, the item is new to the device, and the owner/operator rule decides as before. The doc comment on `fetchPhotos` should say this: only the activity of others on the user's own photos that is new to the device joins the feed.

Other approaches are possible. I could store a "cleared at" timestamp and compare it with praise and comment times. That means a new preference, and it relies on trusting clocks. I could stop replacing local rows with the cloud's, but then edits and deletions made elsewhere would not sync. Reading the existing flag back keeps the replace-from-cloud model as it is and needs nothing new. The catch is ordering. The lookups must run before the album's local praises and comments are replaced, otherwise they find nothing. I still need to check where the replace happens relative to building these lists. The lookups are also one query per item, which should be acceptable at feed sizes.

There are some edge cases. A praise is keyed by media and operator, so a friend who removes a praise and praises again may keep the old cleared flag if the local row survives in between. That is worth a look, but it is not what this task targets. The user's own praises and comments on their own photos are still never flagged. Comments are matched by remote id, so a new reply in the same thread is correctly treated as new.

On the test side, the existing feed test does several steps inline: a friend joins by watchword, praises and comments, and then the owner logs back in and fetches. I will extract those steps into a static helper, `praisedAndCommented(owner, album, word)`, so that both tests share them. The existing test then only checks that the notice intent resolves and lists both rows.

The new test sets up a praised and commented photo and opens `SocialContactDynamicActivity`. It waits for two rows, taps `button_clean`, confirms through the latest `AlertDialog`'s positive button via `ShadowDialog`, and waits for zero rows. Then a second friend joins and praises, and the owner logs in and syncs. A fresh feed must show exactly one row, and that row must be a `SharePraise`. This checks three things at once: the cleared comment and praise stay cleared across a sync, comments really are cleared, and new activity still arrives. The test needs imports for `assertTrue`, `AlertDialog`, `DialogInterface` and `ShadowDialog`.